The home-feed models (MainNewsListModel for banners, cards list and recommendations, plus the tab, column and home-content models) still hold HomeItem lists. The feed should use the newer HomeItem2 item type everywhere, so parsing and adapters share one item type instead of mixing the two.

Today MainNewsListModel keeps its banners, list and recommend fields as List<HomeItem>, with getters and setters typed the same way. Its cards list of CardItemModel and the LAST_READ_POSITION constant are not part of this. Sibling containers have the same pattern: TabNewsModel, ColumnsTabModel, ColumnNewsModel, HomeContent and BannerItem all hold HomeItem lists. MainTopNewsFragment also keeps a recommendList of HomeItem. As long as these containers disagree with the HomeItem2 type, every consumer would need casts or conversions. So I am retyping the fields and accessors to List<HomeItem2> instead of writing an adapter layer between the two types.

This is a change of the element type only. Callers that read getBanners, getList or getRecommend now get HomeItem2. That means the fragment's import and field change with it, and the adapters and presenters that iterate these lists probably need a look too. Deserialization probably maps into these fields through the generic type. A test should parse a sample feed response and confirm that banners, list and recommend come back filled with HomeItem2 objects whose fields are populated.